The image preview's size formatting in ChatPreviewManager uses vague local names: `temp` holds a kilobyte count, and `kb` can hold a megabyte string. Readers misread what the value means. The names should say what they hold, and the formatted output should stay exactly the same.

Today `convertImageSize` divides the byte count by 1024 and truncates it through an int cast into a float called `temp`. It formats that with "0" into a string called `kb`. If `temp` is above 1024, it overwrites `kb` with the value divided by 1024, formatted with "0.00", and picks the unit "M". Otherwise the unit is "K". So `kb` can hold megabytes, which misleads anyone reading it. I'm renaming `temp` to `kiloBytes` and `kb` to `amount`, which fits either unit.

This is a rename only. I'm keeping the truncation, the strict greater-than at 1024, the format patterns and the `unit` handling exactly as they are, so the displayed strings stay the same. The same cleanup of throwaway names is going into BaseImageController alongside this. A test should pin the existing outputs around the 1024 KB boundary, on both sides, so any behaviour drift shows up.